The photo preview dialog and the photo-loading code both name the full-size photo `thump`. The name looks like a misspelling of "thumb" and suggests a thumbnail, yet the object is the full image. The photo variables should get clear names that say what they hold, so readers are not misled about what gets previewed.

The `preview` dialog constructor takes an `ImageIcon` called `thump`. It pulls the `Image` from it to set the label's icon, and it sizes the label from the icon's width plus 13 and height plus 36. Nothing is scaled here, so this is the full photo and not a thumbnail. The name is only misleading. I rename the parameter to `foto`, which matches the Spanish naming the panel already uses for its stored photo field. Every use inside the constructor changes with it, and the sizing logic stays the same.

In the panel, after the file chooser, a local `thump` is built from `pathFoto`. It is assigned to the field `foto` and then scaled to 113 by 113 for `labelFoto`. Reusing `foto` as the local name there would shadow the field, so I call it `fotoCargada` instead. This is a pure rename with no change in behaviour, so no new test is needed. Callers pass the icon by position, so they probably need no edits, but I still check that everything compiles.